Tapping a comment's first picture opens the image viewer with the wrong image selected, or with nothing shown, for any comment below the top row. The viewer should always open on that single picture, because the list it gets holds only that one image. The same fault appears in the tribe fragment's picture tap.

In the click handler for iv_item_comment_first_picture, I build a list named path that holds only the picture of the tapped CommentFirstlyModel. Then I pass the adapter row as "Position". That row index has nothing to do with a one-item list. Every row except the first points past the end of path, so the viewer probably shows the wrong image, nothing, or fails on the index. The comment inside the handler calls position "the adapter row", and that is exactly why it does not belong here. I drop that line and pass 0, the only valid index. Sending the full set of comment pictures with the row index would also line up, but this handler only ever collects one picture, so 0 is the direct fix.

DrariTraFragment has the same pattern and gets the same fix. A test should tap a picture in a row other than the first and check that the viewer gets "Position" 0 and a one-item "Path".